Date-range parameters across the DAO and printer code have meaningless names such as date1/date2, f1/f2 and date2. They hide which bound is the start and which is the stop of a range, so queries are easy to misread or misuse. The names should state each bound's role.

In listPriceChanges, the two values taken from params under DisplayKeys.startKey and DisplayKeys.stopKey are named date1 and date2. They then become timestamp parameters 3 and 4 of priceChangesFilteredStmt, after the stock id is bound to parameters 1 and 2. Only the map keys show which is the lower bound. Renaming them to start and stop makes the binding read correctly at a glance. I keep the same rename across the project: FacturiDao.listFacturi (f1/f2, and its javadoc on the inclusive and exclusive bounds) and the abstract printer parameter date2, which becomes dateTime.

This is a pure rename. Statement parameter order, casts and the null handling of the dates stay exactly the same, so a missing key still throws as it did before. Nothing calls these locals by name, so no callers break. Existing tests on the filtered price-change query should still pass unchanged. A useful check is that rows between start and stop still come back for a given stock id.